Several names in the main activity and its JavaScript bridge are hard to read. The variable holding the sales ID taken from approval URLs is called `idd`, the swipe-refresh layout is `pullRTL`, the logout follow-up is `logOutnext`, and the biometric prompt's parameter is `cbx`. None of these says what it holds or does, and one suggests right-to-left layout, which has nothing to do with it. I want clear, consistently cased names across both files so the approval and biometric flows are easier to follow and maintain. The app must behave exactly as it does now.

MainActivity keeps a mutable field `idd`. Each approval-style branch in the URL override finds "idsales" in the clicked URL, takes the substring after it, and stores it in `idd`. That value goes into `CALLBACK_URL` for the pooldet approve and repool actions, the tfkom reject, and the kasdetkom app and rjc actions. It is also passed to `showConfirmDialog` after the page finishes loading while `isWaitingForApprovalDialog` is set. The reject branch assigns it too, but builds its callback by replacing "aksi" with "act" in the URL. Since the field only ever holds the sales ID, `idSales` is the name that fits.

`pullRTL` is the `SwipeRefreshLayout` bound to `R.id.swipe_refresh`. Its listener reloads the home page with defid, keyapi and ver, then clears `isRefreshing`. Later the page-change handler enables it only on "home" or "dashboard" and sets the trigger distance to 200 or 1000 dp. "RTL" reads like right-to-left, which misleads anyone touching the layout, so I'll call it `pullToRefresh`. `logOutnext` only gets corrected casing to `logOutNext`. It is the positive-button action of the logout confirmation dialog and runs `javascript:logout()` in the WebView.

`showBiometricPrompt(cbx)` uses its argument in two ways. It compares it with "Approval" to decide whether to set `isWaitingForApprovalDialog` after a successful authentication, and it uses it in the title "Otorisasi $cbx". The argument is really the name of the action being authorised, so `action` fits, and I'll update the KDoc @param to match. The bridge's `fpAuth` forwards its own `cbx` straight into this method, so I'll rename it there too to keep the two names aligned. `scanQR`'s `iDtxt` has odd casing, and I'll lower it to `idtxt` while I'm in that file.

I'm keeping this to renames only. The repeated indexOf/substring-plus-8 pattern across six branches invites a helper, and the callback URLs could be built from a shared template. Doing that in the same change would mix a behaviour-sensitive refactor with naming, and make it harder to check that nothing moved. Any change to how the ID is parsed belongs in a separate, reviewable step.

The bridge methods are exposed to page JavaScript by method name, and `scanQR` and `fpAuth` keep their names. Renaming their Kotlin parameters does not change how the page calls them. `logOutnext` is a public member, so I still need to search the project for other callers, including anything that may reach it by name, before relying on the rename. `showBiometricPrompt` is also public. Callers that pass the argument positionally are unaffected, but any Kotlin call using a named argument `cbx =` would break and needs checking. `idd` is a public var as well, so any outside reader of it has to move to `idSales`.

A test should pin down that behaviour is identical. For each intercepted approval URL, `CALLBACK_URL` should be exactly the same string as before. A successful biometric authentication with "Approval" should still set `isWaitingForApprovalDialog`, and other actions should not. The prompt title should still read "Otorisasi" followed by the action. Confirming logout should still load `javascript:logout()`, and pull-to-refresh should still be enabled only on the home and dashboard pages. Beyond that, a clean compile with no leftover references to the old names is the main check.